The toolbar back-icon constraint currently calls an unclear helper through cryptic accessors, so it is hard to tell which edges are linked and it breaks if those names change. It should say plainly, in the normal ConstraintLayout API, that the icon's start is pinned to the parent's start.

Right now constrainBackIconStart calls q_2.a_2.a with toolbarConstraintScope.h() and toolbarConstraintScope.g().d(), plus two 0.0f values and the arguments 6 and null. The comment above the call says only the start edge is tied to the parent, so I read h() as the scope's start anchor, g() as parent and d() as the parent's start. The trailing 6 and null look like a default-arguments mask, which probably means the two floats are the defaults for margin and goneMargin. The intent is fine; only the form is unreadable.

I'll replace the call with toolbarConstraintScope.start.linkTo(toolbarConstraintScope.parent.start) and drop the q_2 import. That keeps zero margins by relying on linkTo's defaults, and it keeps vertical placement with the layout, as the comment says. The close-icon closure has the same form and needs the same rewrite using end and parent.end. A UI test should check that the back icon sits flush at the toolbar's start edge.